The gallery test deletes an image from the detail screen through its own sequence of steps: clicking delete, confirming the alert dialog, then idling the looper. That duplicates confirmation handling the detail tests already have. The test should reuse the shared confirmation path so both stay consistent.

Right now the gallery test (MyGalleryTest) opens ImageDetail, clicks the view with id delete3, grabs the latest alert dialog through ShadowAlertDialog, clicks its positive button, and then idles the main looper. After that it checks that the card file is gone and that the detail activity is finishing. The same click, confirm and idle sequence is probably also written in ImageDetailTest. If the delete flow ever changes, say a different button id or a different dialog, two copies would drift apart.

I'll call ImageDetailTest.answer(detail, BUTTON_POSITIVE) instead. It still needs a check that answer is accessible from this test and that it really clicks delete3 and idles the looper. Once the inline code is gone, the ShadowAlertDialog and ShadowLooper imports are unused and can go. The assertions stay the same: card.exists() is false and detail.isFinishing() is true. They confirm the shared helper still drives a real deletion.